Every activity in the app still casts the result of findViewById to the concrete widget type, for example (Button) or (TextView). These casts are redundant with the current Android SDK, where findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. The casts should go from the chat screen and the other activities, leaving behaviour unchanged, so the view-binding code is shorter and the warnings disappear.

In ChatActivity, the layout setup assigns fields such as relativeLayout, chatList, inputText, nicknameView, sendButton, backButton, clearButton and scrollView through findViewById, each with an explicit cast. The two methods that inflate chat_message_right and chat_message_left do the same for the timestamp, playerimage and message views, calling findViewById on the inflated View. None of these casts does anything any more. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment, and the cast only repeats what the declaration already says.

This probably depends on the project compiling against an SDK level where the generic signature exists. I'd like to confirm the compileSdk setting before relying on it. Without the generic form, removing a cast would stop the code from compiling. It does not matter what the minimum device level is. Inference happens at compile time, and at run time the generic cast becomes a checkcast on the same types as before. A wrong layout ID therefore still fails with a ClassCastException, and a missing ID still returns null. The avatarImage null check in FindPlayerActivity keeps its meaning.

I'll just drop the casts rather than switch to view binding or a helper wrapper. Those alternatives would change how every activity finds its views. This change should stay mechanical and reviewable: each line keeps its variable, ID and following call, such as setOnClickListener, bindActivity or setText, exactly as it is. Custom types like BackButton also work, because inference covers any View subclass.

The edge case to watch is any call whose result is not assigned to a typed variable or field. There the inferred type falls back to View, and a method call chained directly onto the result would need the cast kept. Every site in ChatActivity is an assignment, so all of them can go. Dialog.findViewById, as in ChangeEmailActivity's messageView, is generic in the same way. Calls on an inflated View, as in FindPlayerActivity's layout and row views, are fine too. The same cleanup applies to UpgradeActivity, RankingsListActivity, ConfirmPasswordResetActivity, PasswordResetActivity and the others, and I'll sweep the rest of the project for leftover casts. If the cast was the only reason some of these classes imported a widget type, those imports will need a look.

There's no behaviour to test beyond the build succeeding with fewer lint warnings. A quick pass through each affected screen still makes sense. The chat screen should bind its buttons and render both left and right message rows, and the upgrade, rankings, find-player and password screens should open without a ClassCastException.